When I change the character distance of text laid out on a path, the letters on the path don't move. This happens whenever the new distance leaves the view's overall size the same, for example with a single letter on a circle. The path drawing should always reflect the current letter spacing.

In TextRenderCanvas, setCharacterDistance copies the new characterDistance into textDistance and then calls requestLayout and invalidate. The path rendering keeps a cachedPathBitmap, and that setter never clears it. So if the layout pass doesn't rebuild the cache, the old image gets drawn again. That is probably what happens when the measured size stays the same. One letter on a circle is the clearest case: the view's size doesn't change, but the letter's position along the path should.

The simplest fix is to set cachedPathBitmap to null inside setCharacterDistance. The next draw then rebuilds the image. I could instead make the cache key on the spacing, but other setters probably already reset the cache directly, so doing the same here keeps things consistent. I should still check whether other spacing setters have the same gap. For the test, I'll render "A" on a CIRCLE path at 180, grab the drawnOnPath bitmap, change the distance to 30, and assert that the new bitmap is not the same instance as the old one.